The composable lambdas in the intro content, and in the sibling lambda classes, call the composer's skip check with its arguments in the wrong order. They also build nested content lambdas through an old factory call that does not remember the lambda across recompositions. These call sites need to match the current Compose runtime API: the skip check takes the changed flag first and the masked bit second, and nested content is remembered with a stable key. Without this, skipping and lambda identity may not behave as expected.

Both kinds of IntroContentLambda work the same way today. Each computes a boolean from the change bits and masks out the low bit as an int, then calls shouldExecute(int, boolean). Kind 0 builds its nested kind-1 content through ComposableLambdaFactory.composableLambda(key, lambda, composer). Kind 1 builds a QuestionnaireSectionLambda the same way. The runtime's shouldExecute expects the boolean "parameters changed" flag first and the int flags second, so the current argument order is reversed. The factory call is probably an older path that creates a fresh wrapper on every composition, so the wrapper is not remembered. SwitchLambda8, SectionLambda and BatchRecordsContentLambda follow the same pattern, so I am fixing all of them together.

For each nested lambda I am switching to ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The integer keys stay exactly as they are (-10443518 and -1281059200 here), so the group identity at each call site is unchanged. The tracked flag is true, and 54 is the change mask used at every site. I considered keeping the factory and only fixing the argument order, but the remembered form is what the runtime now expects, and it keeps lambda identity stable. Each file also needs an import of ComposableLambdaKt, and some need other runtime imports such as Composer and Unit.

The trailing change and default ints on the surrounding calls, such as 6, 0x30000, 805309494 and 500, must stay untouched. Those are tied to each callee's parameter list. A test should recompose with unchanged inputs and check that the body is skipped through skipToGroupEnd. It should also check that the nested content lambda instance stays the same across recompositions, and that both kinds still render.